The boarding pass repository does not build against the project's current libraries and models. It relies on a project-local URI helper instead of the platform's URI encoding, and it calls RxJava operators and schedulers through short names whose meaning is unclear. It uses a raw `Resource` return type, and it uses passenger and fetch-parameter names that no longer match the model and service signatures. I want this class to compile and to keep its present behaviour: reservation lookup, passenger filtering by type, JWT fetch, and combining boarding pass details with special service requests.

The repository builds a flight name from the marketing carrier code and the URL-encoded marketing flight number, fetches boarding passes per record locator, and joins boarding pass details with special service requests. Several calls in it do not say what they are. The reservation details stream is turned into a value with `.J().d()`. The details and SSR flows are merged with `Flowable.g(...)` and subscribed on `Schedulers.c()`. Encoding goes through a `UriParser` binding. The return type `Flowable<Resource>` has no type argument, and passengers are filtered via a `passengerType` property.

The intent behind each unclear call can be inferred from how it is used. Inside `map { pnr -> ... }`, the next stage works on the result as a plain reservation object, so the chain probably means take the first emission and block for it. That is `firstOrError().blockingGet()`. A two-source call with a `(details, ssrs) -> Pair` combiner over two Flowables reads as `combineLatest`. Since the work is DAO access, the scheduler is probably `io()`. I use the real operator names, not wrappers, because nothing in the code suggests extra behaviour beyond those operators. For encoding, `android.net.Uri.encode` is the natural replacement and the call site stays the same shape. `Resource` needs a type argument, and since this flow carries only status and no data, I use `Resource<Nothing>`.

Model and signature names must follow the other side. The passenger type is reached with `getPassengerType()`. The JWT fetch call's parameter is named `surname`, not `familyName`. The value passed stays the trimmed, URL-encoded surname. Related mapper and URL-model renames elsewhere are separate. Other callers of `Resource` and these DAOs probably need a quick check so their generics line up.

There are edge cases to keep in mind. `firstOrError()` on a reservation stream that completes empty produces a `NoSuchElementException`. `blockingGet()` inside `map` blocks whichever thread runs that stage, so the surrounding scheduler matters. The existing comment already notes an uncaught `NoSuchElementException` when no flight matches the locator, and I leave that flow as it is. `combineLatest` emits nothing until both the details Flowable and the SSR Single-turned-Flowable have emitted. If the carrier or number is null, the flight name still gets the literal "null". Only the number goes through `Uri.encode`.

Tests should cover several things. `formatFlightName` should produce the carrier code followed by the encoded number, including a number with characters that need escaping. `fetchDetailsAndSsrs` should emit a pair once both sources emit, and emit again when details change. Passenger filtering should keep only passengers whose type is in the allowed set. The JWT request should receive the trimmed, encoded surname under the `surname` parameter.